Our offset-based paging sources mix up offsets and page numbers. After an invalidation, the refresh key comes out one item off the page start. A short last page also reports a previous key that does not match where the earlier page began. Refresh and backward loads should land exactly on page boundaries, so rows are not skipped, duplicated or misaligned.

In OffsetPagingSource the keys are row offsets. The load passes `start` forward as `start + rows.size` and backward as `start - rows.size`. But getRefreshKey treats the keys as page indices and takes prevKey plus 1 or nextKey minus 1. With pageSize 10, an anchor page at offset 20 has prevKey 10, so the refresh starts at 11. The prevKey is also wrong for a short page. A final page at offset 20 with 7 rows gets prevKey 13, while the previous page really starts at 10. Both problems come from using a step of 1 or a row count where the fixed page step belongs.

I will step by pageSize in both places. prevKey becomes `start - pageSize`, and the refresh key becomes prevKey plus pageSize, or nextKey minus pageSize. I could instead use the anchor page's data size, which is how CheckUpPagingSource handles it. But the stride here is pageSize, and using pageSize keeps the refresh consistent with the new prevKey. nextKey is only non-null when rows.size is at least pageSize, so nextKey minus pageSize equals the page's own start when the page holds exactly pageSize rows. HomeSearchPger needs the same correction. Tests should check that the refresh key equals the anchor page's start, and that a short page's prevKey is start minus pageSize.